The use-case factories in the approval package implement an interface and take providers whose types have unreadable one-letter names (d_2, a, imported from packages like f.b and i.a). This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory interface and javax.inject providers, so the code reads like normal dependency-injection code and works with the real libraries.

LeaveExportUseCaseFactory implements d_2<LeaveExportUseCase>. It holds two a<...> fields, for the LeaveApprovalRepository and the SchedulerProvider, and takes them through its constructor and the static create method. I can't tell what d_2 or a are from their names. From how they're used, d_2 is probably Dagger's Factory and a is probably javax.inject.Provider. The sibling factories in app.approval have the same shape: LeaveHistory, LeaveSummary, PendingApproval, LeaveActionHistory and LeaveApprovalDetail. I'm changing all of them the same way.

My plan is to change only the types. I swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the fields and the constructor and create parameters. Field names, argument order and the body of create stay exactly the same. I could also add a local alias or adapter for the odd names, but that would hide the problem instead of fixing it.

The get method and any other uses of a or d_2 further down the file still need a look. If they call a method under a name other than get, they must change too. The component or module code that builds these factories also needs checking, to make sure it passes real Provider instances. A test should create the factory with stub Providers and check that get returns a use case built from those two dependencies.